The FireTV repository's public API is written against reactive and logging types with opaque names like `sr.b_2`, `sr.h_2`, `sr.c_2`, `zr.c_2`, `` `as`.a_2 `` and `bz.a_2.a`. Nobody can tell from the signatures what kind of stream or emitter they are. Callers such as the connection service and the other brand repositories can't work with them naturally either. I want the repository to expose standard RxJava 3 types for its streams, single results and emitters, and to log through Timber. Behaviour must not change, and the FireTV code must line up with the Sony and Samsung repositories.

Today FireTVRepository takes its device emitter as `sr.c_2<Pair<Device?, Throwable?>>` and keeps the channel and ADB-connect emitters as nullable `sr.c_2` fields. Multi-value operations return `sr.b_2`, built with `zr.c_2 { emitter -> ... }`. These include discover, closeMedia, playMedia, openChannel, listChannel and sendAdbConnect. The one-shot operations return `sr.h_2`, built with `` `as`.a_2 ``: connect and disconnect. Logging goes through `bz.a_2.a.g(tag)`, followed by either `a(...)` or `b(...)`. The names say nothing about intent, so readers and callers have to guess what each type is.

From how they are used, the mapping is clear enough. Calls to `zr.c_2` wrap a create-style lambda that can emit many values, so they become `Observable.create`, and `sr.b_2` becomes `Observable`. `` `as`.a_2 `` produces the result of connect and disconnect, so it becomes `Single.create`, and `sr.h_2` becomes `Single`. `sr.c_2` is the emitter type those lambdas receive, so it becomes `ObservableEmitter`. For logging, `g` sets the tag, so it becomes `Timber.tag`. The `a` calls are informational, such as "Updating information" and the position updates, so they go to `Timber.d`. The `b` calls carry failures and are mapped to `Timber.e`. "playMedia start" also goes through `b`, so it lands on `Timber.e` as well; I keep the level as it is rather than re-deciding severities here. The existing `android.util.Log.d` calls in connect and listChannel stay as they are.

Why not leave the repository alone and convert only at the service boundary? TVConnectionService constructs the repositories with its own emitter and returns their streams directly from discoverDevices, connectDevice, pair and so on. That service and the Sony and Samsung repositories are moving to `Observable`, `Single` and `ObservableEmitter` at the same time. If FireTV kept the old types, the shared deviceEmitter would no longer type-check, and every return would need an adapter. A straight type swap, with the same create-lambda shape, is the smallest change that keeps everything consistent.

The main edge case is the lambda bodies. They still call emitter members by short names, for example `emitter.d(true)` in closeMedia. The Sony code does the same with `emitter.a()` and `emitter.c(error)`. These do not obviously match the RxJava 3 `ObservableEmitter` and `SingleEmitter` methods, so every emitter call in this file, including those that use channelsEmitter and adbConnectEmitter, still needs a look. It has to compile and signal onNext, onError, onComplete or success as before. A second point is that `Timber.tag` only applies to the next log call on the same thread. The refresh timer's TimerTask and the PositionListener callbacks log from their own callbacks, but they pair tag and message back to back, as before, so the tagging is not worse than it was.

Beyond this file, the imports for Timber and the RxJava 3 core types go at the top, and the project needs the RxJava 3 and Timber dependencies, which is probably in the build files. Any other code that constructs FireTVRepository, or consumes its returns, must be checked against the new types, starting with the connection service's fireTVRepo usage.

For tests, I want to pin down the observable behaviour through the new types. discover should return an Observable that emits found devices and clears listDevice when called, not on subscribe. connect and disconnect should yield a Single<Boolean>. With no launch session, closeMedia should emit true after posting HOME. openChannel should emit true once the monkey command is queued. listChannel should only store its emitter, so it emits nothing until the package listing arrives. A compile-level check that TVConnectionService can pass its ObservableEmitter straight into the constructor covers the wiring.